The ride summary screen's fallback share builds its share intent through an unreadable helper, u0_2, and single-letter methods like d, i, h, j and k. Nobody can tell what it shares or how. The fallback should plainly share the ride date plus a PNG image via the system chooser.

Today the onShareUnavailable lambda calls u0_2.d(this), then i(data.date), h(uri), j("image/png") and k(). Going by the arguments, that is probably a share-intent builder: create from the activity, set text, set stream, set type, launch a chooser. The names say none of this, so readers and reviewers cannot confirm the behaviour. It also depends on an import from androidx.core.app that will probably break on any library update. I'll switch to ShareCompat.IntentBuilder.from(this) with setText, setStream, setType and startChooser, keeping the same arguments in the same order.

I'm using the standard ShareCompat builder rather than a handwritten Intent, because ShareCompat already handles the chooser and stream extras, and the chained shape matches the existing code. The comment still holds: before the first summary arrives the lambda is empty, so the fallback does nothing. I still need to check that the FileProvider URI grants read access once it goes through setStream.

Other uses of u0_2 in the project probably need the same cleanup. A test should check that the chooser intent carries the date text, the URI stream and the image/png type.